The app's networking code refers to the xUtils HTTP client as HttpUtils_2, an unclear name that differs from the library's usual HttpUtils. Every call site, including the version check, the test helpers and the tests, should use the standard class name so the code is consistent and readable.

The version check builds RequestParams with "type" and "version", creates an HttpUtils_2, sets the connect and read timeouts to 5000 ms each, and POSTs to the check URL with a RequestCallBack<String>. The class name HttpUtils_2 is odd, and the same usage appears in the splash screen, the user logout, the push receiver, the city list, the photo list, goods detail, evaluations and the market fragment. The cleanest fix is to refer to com.lidroid.xutils.HttpUtils everywhere rather than keep a second, unclearly named class alongside it.

In this file only the import and the constructor line need to change. The configTimeout, configSoTimeout and send calls stay exactly as they are. The renamed class must still provide the static pending() counter, because the Robolectric Ui helper and SearchListTest poll it. Other files that probably still reference the old name need a look so the build compiles. Tests should confirm that pending() still drops to zero after requests settle, and that the version check still sends its POST with the same parameters.